The edit-profile avatar test fakes the crop step by handing the cropped image straight back to the editing screen. It never lets the crop screen open and finish. Make the test run the crop screen as a user would, so the avatar upload is covered end to end.

Today the test checks that the next started activity targets NostraImageCropActivity. It then calls activity.receiveResult with a made-up result holding extra_result_image_uri. The crop activity itself never becomes current. So the test skips the real path where the crop screen finishes and its result flows back. The driver probably now follows started activities and pauses the ones below until they show again, so injecting the result by hand also bypasses that lifecycle.

Instead I want to wait with settleUntil until driver.current's class is exactly the crop class, and assert that it got there. Then I set RESULT_OK with the image URI on that activity, finish it, and settle 300 ms before looking up EditProfileFragment. The group-edit test gets the same treatment, and the AiLooks test drops its manual receiveResult. Afterwards the test should still confirm that updatedUserAvatarUrl becomes non-null within 15000 ms.